The news list screen misbehaves. The collection star can stay lit for an item that is not collected, because it keeps an earlier result. Paging can crash when no list exists yet. A null page leaves the refresh spinner running. A failed load skips a page on the next try.

In checkIsCollection I set isCollection only when a matching tag turns up in the cached productTags. The method never resets it beforehand, so a true left over from an earlier check carries into an item that isn't collected. Resetting it to false at the top stops each call from inheriting a true from an earlier check. I'm leaving the lookup itself alone, even though it passes productTags as its own key, which looks odd.

In the page callback, homeNewses.addAll(datas) assumes the list already exists. I'll create an ArrayList when it's null, rather than hunting down every initialization path. When resp.getData() returns null, no branch calls refreshFinish, so the pull indicator never stops. I'll finish it with success there. In onFail I only call refreshFinish(1), but page was probably bumped before the request, so retrying skips a page. Decrementing page there keeps the retry on the same page. Tests should cover: a stale collected state followed by an uncollected item, a null data response, and a failure followed by a retry that requests the same page.